The next-deduction info for a subscription carries its price only as one plain amount. Where a sponsor covers part of the subscription, that single figure hides who actually pays what. Anyone showing the upcoming deduction cannot tell the member's part from the sponsor's part, and cannot present the amount with its VAT. The next deduction should carry the same kind of price breakdown that subscription price changes already use. That way the member's share and any sponsor share can both be shown for the coming period.

Today DeductionInfo holds an interval, a deduction date, a next deduction date and a BigDecimal price, and getPrice returns that bare number. The class comment calls it "the amount". The test instance builds it with 299.00. The bare number is the whole problem. A BigDecimal cannot say how much of the deduction the member pays and how much a sponsor pays, and it says nothing about VAT.

SubscriptionChangePriceDTO already models a subscription price split into the member's part and the sponsor's part, with AmountWithVAT. Reusing it keeps the next deduction consistent with how price changes are presented. I could add separate member and sponsor fields to DeductionInfo, but that would duplicate a structure that already exists. I'll change the field, constructor parameter and getter type to SubscriptionChangePriceDTO, and update the class comment and add a javadoc on getPrice.

The default test instance becomes a DTO built from AmountWithVAT.getDefaultTestInstance() with the other three constructor arguments null. That probably represents a member-only price with no sponsor, but I still need to check what each argument means in the DTO's constructor. Since the class is Serializable, the field type change breaks serialized compatibility. The serialVersionUID should probably be looked at. Every caller that constructs DeductionInfo with a BigDecimal, or reads getPrice as a number, has to be updated. Those callers probably live in the code that computes the next deduction and in client displays. A test should pin down that a sponsored subscription's next deduction exposes both parts. It should also pin down that a member-only one has no sponsor part.